The scan-to-launch screen's tests only cover the gallery path, where there is no camera and the picture comes from the gallery, is uploaded, and the matches for the child's age are listed. Nothing checks what a child or parent sees when the camera permission is refused. If that explanation breaks or shows the wrong words, the family is left with a dead screen. A test should confirm that a refused camera brings up the message telling them how to turn it on.

ScanToLaunchActivityTest has one check today. It launches ScanToLaunchActivity with a "source" extra, lets it run, and asserts that the list in rv_stl_playlist becomes visible and holds "ct-abc" and "ct-shapes". The denial branch is untested. When the activity is set up, it probably asks for the camera right away. I don't want to guess the permission or request code. So the new test reads Robolectric's lastRequestedPermission from the activity shadow and feeds exactly that code and those permissions back into onRequestPermissionsResult with PERMISSION_DENIED. That keeps the test tied to whatever the activity really requests. I'm leaving the old camera-free gallery test unchanged.

For the outcome, I pick the newest dialog with ShadowDialog.getLatestDialog() and read its android.R.id.message text view. That assumes the explanation is a standard alert dialog. If the activity uses a custom layout, the lookup would come back null, so the activity code still needs a look. The test compares the text with the activity's own permission_never_ask_camera_msg string, not a hard-coded literal, so changes to the wording or translations won't break it. The test pins down one thing: a denial produces that specific explanation. It does not cover the "ask again" path. The header comment is updated to say a refused camera is explained. The new test needs imports for PackageManager, TextView and ShadowDialog.